The package serializes annotations through two overlapping families of types. The spine label text handler and similar handlers use the Annotation* reader/writer/descriptor types. Other serializers already return MeasurementCreator but take a different item type. All handlers should share one reader/writer/descriptor contract so the registry can treat them uniformly.

Right now SpineLabelTextAnnotationHandler implements AnnotationReader and AnnotationWriter. Its read returns an AnnotationInstance built from an AnnotationItem's position and text, and createDescriptor hands back a SpineLabelAnnotationType typed as AnnotationDescriptor. Serializers like SimpleAngleMeasurementSerializer already return MeasurementCreator and write from a MeasurementTool, but they read from GraphicAnnotationMarkup. So there are two parallel contracts for the same job.

I'm settling on MeasurementReader, MeasurementWriter and MeasurementToolDescriptor as the shared contract, with AnnotationItem as the single item type. The other direction, pushing the older serializers onto the Annotation* types, would mean rewriting the half that already produces MeasurementCreator. For this handler, read becomes MeasurementCreator and createDescriptor returns MeasurementToolDescriptor. The annotation name "SpineLabelTextAnnotation" stays unchanged, because it has to match SpineLabelAnnotationType.getName. That descriptor and the sibling descriptors switch their getReader and getWriter return types, and the sibling codecs their read return types, in the same step. The body of read probably needs a look so it builds a MeasurementCreator instead of an AnnotationInstance. Any registry code that still references the old interfaces also needs a look. A round-trip test should write a spine label and read it back through the descriptor, pinning the header name, position and label text.